Every time the project properties screen looks up ranges for a nadlesnictwo, it opens a fresh database helper in the background query and never closes it. Connections leak on each load. The helper should be released once the lookup finishes, whether it succeeds or fails.

Right now doInBackground builds a new DatabaseOpenHelper on AMLDatabase.getDbPathDefault() with version 17. It chains straight into getDao(Layer.class).queryRaw(...).getResults() and drops the helper. Nothing keeps a reference, so nothing can close it. The underlying database connection stays open until garbage collection, if ever, and opening the fragment repeatedly piles up open handles. The catch for SQLException and IllegalArgumentException returns an empty list, and that path leaks the same way.

I'll create the helper in a local before the try and close it in a finally block, so all three outcomes release it: success, SQL error, and a missing file where the DAO rejects the absent connection source. A try-with-resources would be tidier, but I'm not sure DatabaseOpenHelper implements AutoCloseable, so an explicit finally is the safe choice. getResults() materialises the rows before the close, so the returned list should not depend on the open connection. A test should confirm the results survive the close and that close runs on the error path too.